Fragment navigation is reached through several different router helpers and import paths across modules, so the same route-building call is written differently from screen to screen. Screens such as the approval list should all open their destinations through the single shared core router.

In ApprovalFragment, a click on a list row fetches the item from the adapter and returns early if it is null. Otherwise it calls startBrotherFragment with FragmentRouter.getFragment, passing "/attendance/ApprovalDetailFragment" and the item as "extra_attendance_info". Sibling screens build fragments through other helpers: a navigation-package FragmentRouter, a common-package Router, or an older Router.RouteNavigator. I am consolidating on the core router's RouteNavigator and its buildFragment entry point. Keeping a FragmentRouter shim would leave two names for one job, so I switch the import and the call outright.

The route string, the extra key and the null guard all stay as they are, so the detail screen should receive the same argument. The other callers, such as ApplyRecordFragment, the workday screens and the Java files, need the same switch, or they will probably break once the old helpers go away. A test should confirm that tapping a row still opens the approval detail with "extra_attendance_info" set to that row's item.